Two Koin definition lambdas keep the modules that contain them from compiling. In `KoinServiceLambda`, case 1 builds a `FeatureFlagStore`. In `ModuleDefinition3`, case 1 assembles an `OkHttpClient`. Neither type is declared in any module that gets built. I want both classes to compile again, with every other case behaving as it does now. The bodies of these two cases should not be thrown away: the interceptor order, the Brotli condition and the 20000 ms timeouts need to stay readable and intact, in the same place as the other case bodies already held out of the build.

Today `KoinServiceLambda` case 1 checks its scope and parameters, then returns a new `FeatureFlagStore`. `ModuleDefinition3` case 1 does more. It gets the `NetworkComponent` from the scope and creates an `OkHttpClient.Builder`. It adds the localizer and a `BaggageInterceptor` directly to `builder.d`, and passes the config provider, the component's interceptor and, only when `shouldAddBrotli()` is true, the Brotli interceptor through `builder.a`. It sets `e` and `l`, sets three 20000 ms timeouts through `d`, `f` and `b`, and then builds the client. Neither `FeatureFlagStore` nor `OkHttpClient` resolves in any built module, so each file fails as a whole, even though only one branch of its switch needs these types.

`KoinLambdaCasesKeptOut` already holds case bodies like these as static methods that take `(Object, Object)`, for example the `QueryUseCase` one and `ModuleDefinition7` case 0. I'll follow that pattern. Each body moves there unchanged, with the `Scope` and `ParametersHolder` casts at the top, so the registration order and the comments explaining it come along as they are. I could instead add placeholder declarations of the two types, but that would invent API surface that other code might start to depend on. Deleting the cases outright would lose the logic.

In the original switches, each of the two cases becomes a `throw new IllegalArgumentException`. The message names the class and the selector: `this.variant` in `ModuleDefinition3`, `type` in `KoinServiceLambda`. That way a call that reaches the branch fails loudly and names the branch, instead of silently returning null. With the code gone, `ModuleDefinition3` no longer needs its `BrotliEncodingProvider`, `ArrayList` and `TimeUnit` imports. Both files do need explicit Koin `Scope` and `ParametersHolder` imports, and `KoinServiceLambda` also needs the qualifier and `ModuleExtKt` imports. The `RetrofitFactory.INSTANCE.create` call in case 0 also has to line up with that factory's real signature. That change is adjacent, and I'll check it separately.

A test should pin down the edges. Invoking case 1 of either lambda should throw `IllegalArgumentException` with the class name and selector value in the message. Cases 0, 2 and default should still return what they did before. The moved `OkHttpClient` body can only be compared by reading it for now, so I'll check that it matches line for line.